The paging helper in the pull-to-refresh list view takes its last integer parameter under the name `skins`, but the value is the item layout resource used to render the list rows. The name misleads anyone calling `handlePageResult` about what to pass. The parameter should carry a name that says what it is, with no change in behavior.

Today `handlePageResult` takes `page`, `resultList`, `totalCount` and `skins`, and forwards them with `PAGE_SIZE` to the private `handlePageData`. That method calls `refreshComplete()`, appends `resultList` to `dataList`, and then passes the same integer on to `updateDataList(dataList, skins)`. The value only ever reaches `updateDataList`, and from that call it is probably the layout resource for each row. The name `skins` hides this. I rename it to `itemLayoutRes` in both method signatures and at the `updateDataList` call.

I am not adding an `@LayoutRes` annotation or changing any types. Parameter names are not part of the Java signature, so callers keep compiling and nothing else needs to change. I still want to look at the callers and at `updateDataList` to confirm the value really is a layout id. No new test is needed, because behavior is identical. The existing paging paths should still pass the integer through to `updateDataList` unchanged, and should still return false on non-empty results and on caught exceptions.